When saved hopper links are loaded, the local variables are called location1 and location2. That hides which one is the input and which is the output, and the put into BlockEvents.links only makes sense with a comment. The loader should show the direction of each link through its names, and its behaviour must stay the same.

Each saved line has two comma-separated parts: a world name followed by x, y and z. The loader reads the first part into location1 and the second into location2, then puts location2 as the key and location1 as the value into BlockEvents.links. The comment already explains that the output is written first, so the swap restores input-to-output. Even so, the generic names make a reader rebuild the direction every time. A wrong order would silently reverse every link after a restart.

I will rename the variables output and input, so that links.put(input, output) reads correctly and matches the key-to-target sense that BlockEvents uses. I considered swapping the parse order instead. That would change how the file is read, which I want to avoid, so I keep the order as it is. This is a pure rename: the same key and value go into the map. The comment can stay, since it still explains the file order. Renames nearby, such as playermaps becoming selections and strings becoming args, are the same kind of cleanup. A round-trip test should save one link, reload it, and check that the input maps to the output.